When the ball hits the paddle, its bounce direction ignores where on the paddle it lands. A ball landing left of centre should leave heading left, and one landing right of centre should leave heading right. This lets players aim shots, and it matters for playability.

Today a ball dropping straight down onto the paddle probably just has its vertical velocity flipped, so it comes back up with whatever horizontal component it already had. A purely vertical ball stays vertical however far off centre it strikes. The bounce handling in the game controller, or in the ball itself, needs to work out the horizontal offset of the contact point from the paddle's posX and turn that offset into the x component of the outgoing velocity, while keeping the ball moving upward. I still need to check where the paddle collision is resolved. That code probably uses the ball's origin against the paddle's posX and posY.

The test pins down the behaviour in a way that does not depend on exact angles. For each side, it freezes the game, places ball 0 at 8 units left or right of the paddle centre and 60 above it, and launches it with direction (0, 1). It then unfreezes the game and waits 400 ms. After that it asserts only that velocity.y is negative and that the sign of velocity.x matches the side. This leaves room to tune the deflection strength. Contact exactly at the centre needs to stay sensible, with no NaN or zero vertical speed.